In the shop-rental entry screen, the house type is a hard-coded 60 that just happens to match the countdown value nearby. It should use the project's shared house-type value for shops, so the screen stays consistent with the rest of the app and the intent is clear.

In AgentLuruShopRentOneActivity, mHouseType is a final int set to the literal 60. The same number also seeds mCountNum, the countdown counter, so a reader cannot tell whether the match is on purpose. If the shop house-type code ever changes centrally, this screen would keep sending the stale value. I will point mHouseType at StringConstant.HouseType.SHOP, which is the value the constant's name says it means, and add the import for StringConstant.

I am not redefining a local constant, because the shared one is the single source of truth. I still need to check that StringConstant.HouseType.SHOP is a compile-time int equal to the value the backend expects for shops, probably 60. If it differs, requests from this screen change meaning. mCountNum stays 60 and is unrelated. A test should confirm that the house type sent when submitting a shop rental equals the shared shop value.